Our code calls shared helpers through cryptic one-letter names, such as the ones that load a localized string or return the app's current language. Nobody can tell what a call does without opening the helper. I want every caller to use clear, descriptive names, with no change in behaviour.

In Student, genderString maps gender_id 1 to the male string and 2 to the female string through ResUtils.l, and anything else gives "--". The locale getter takes the part of lang before the first underscore. It returns MultiLanguages.c() when lang is null or the code is not listed. Those one-letter names say nothing, so I rename the calls to ResUtils.getString and MultiLanguages.getAppLanguage. The same treatment goes to ResUtils.n, ToastUtils.f, MyXHttp.i, MyXHttpSDK.g and CountryOrRegion.f in other files.

I rename the helpers themselves rather than adding readable wrappers next to them, because wrappers would leave two names for the same call. It is probably only a rename, but I still need to check that each new name points to the same implementation. The Java callers and the generated data-binding class need the same update, and any call sites I haven't touched yet need a look. Tests should pin genderString for 1, 2 and any other id. They should also check that a null lang and an unknown language code both fall back to the app language.